On the shop redeem record screen, when fetching the next page of records fails, the list gets stuck. A network error, an unsuccessful HTTP response, an unparseable response, or a server error message all leave the loading footer at the bottom of the list. Scrolling to the end again never retries the page, so the user cannot see older records without leaving and reopening the screen. After a failed page load, the footer should go away, and scrolling down should try that page again.

Right now, every failure path in the request callback does something different from what success does. onFailure and the non-successful branch of onResponse only clear requesting and send message 1 to the handler. The null-model and errorMsg branches inside the UI runnable clear requesting and show an alert dialog. None of them reset loadingMore. The pagination logic probably checks loadingMore before starting another page, so it stays true after a failure and blocks any retry. The null placeholder appended to records as a footer also stays in place.

I'll add one helper that each failure branch calls. It sets loadingMore to false and, if the last element of records is null, removes it and calls notifyItemRemoved with the new size, which is the old index of that element. Checking for null keeps the helper harmless when no footer exists, such as on a failed first load or a refresh. onFailure and onResponse run on an OkHttp background thread, so the helper posts its work through runOnUiThread. That avoids touching the adapter or records off the main thread. It is fine to call the helper from inside the existing UI runnable too. I keep it separate from handler message 1, since I still need to check what that message does.

A test should cover a failure on page two. The footer should disappear, loadingMore should return to false, and scrolling to the bottom again should issue a new request for the same page. A failure on the first load should leave records unchanged.